If a saved signature's file disappears from storage while it is open in the single view, exporting it as an image or as a PDF should not crash or quietly do nothing. The user should see a message saying the image or document could not be created. No stray PDF should be left behind.

The single signature view offers export through its context menu. The third entry opens a dialog where the first choice makes an image and the second makes a PDF. The export path probably assumes the signature file still exists. If it is gone, the decode or PDF write probably throws, or gives a null bitmap that nobody checks. The user then gets a crash or no feedback at all. The strings failed_to_create_image and failed_to_create_document already exist as resources, so the right fix is to catch that failure and show the matching string in a snackbar. Checking for the file up front would miss other I/O failures.

The PDF case needs care. The output file may be opened before the source is read, so on failure any partial file must be removed. My test deletes `newer` after opening the single view, runs both exports, checks each snackbar text, and asserts that no exported .pdf exists in the pdf_dir location.